In MultipartReader, the fields holding the delimiter are named headerBuffer and markLength. They actually hold the boundary marker, which is the boundary prefix followed by the caller's boundary bytes, and its length. The names mislead anyone reading the reader or the delimiter scan. Rename them so the code says what they hold, with no change in behaviour.

Today the constructor allocates headerBuffer with room for the caller's bytes plus 4. It copies the 4-byte BOUNDARY_PREFIX into it and then the boundary bytes, and sets markLength to the same total. readBoundary advances position by markLength. DelimitedInputStream.findDelimiter reads buffer.markLength and buffer.headerBuffer to scan for a full match. Nothing here is a header or a generic mark; it is the boundary. So I rename them to boundary and boundaryLength. I'm not moving them into a new type, because prefixLength and the public fields suggest other code touches them directly, and a pure rename keeps the risk low.

Because the fields are public, every user must change with them. That includes findDelimiter and its doc comment, which describes the scan in terms of these names. I should search the project for any other readers of headerBuffer and markLength. A test should pin the behaviour down unchanged. Cases to cover are a part whose boundary lands exactly at the end of the available bytes, a closing "--" where readBoundary returns false, and a body with a partial boundary match that must not be treated as a delimiter.